The launcher has no way to clear an app's private data through the device-management policy. It can only delete files in shared directories. We need a policy-backed "wipe application data" on the application policy proxy, so clearing an app's data is complete and cannot crash the launcher.

ApplicationPolicyProxy wraps the LocalMdmInterface policy. Each of its operations calls the policy inside a try and logs the outcome through MdmLog. Any Throwable is caught, logged as an error and turned into false, so a vendor MDM that is missing or misbehaving never takes the caller down. It exposes enabling and disabling apps but nothing for clearing an app's data. Meanwhile ApplicationManager is gaining a clearAllData that should first ask the policy to wipe, then delete file and database dirs. I add wipeApplicationData(packageName) in the same shape as its neighbours. It returns the policy's own Boolean instead of a hard-coded true, because wiping can fail, and it logs that result.

Callers such as clearAllData probably ignore the result and go on to the file cleanup anyway, so returning false on an exception is enough. The LocalMdmInterface implementations need to provide wipeApplicationData, and that is worth checking. A test should pin down three things: the policy's return value passes through, true and false alike, and any thrown Throwable yields false.